The favourite toggle in the product list's click handler no longer builds. It still calls the old storage helper and the odd `m0_2.T()` accessor to reach Realm, reads the product id through `productId`, and reads the favourite flag through `isFavorite`. The rest of the project now uses the new local-store API, the standard Realm default instance, `id`, and `isFavourite`. Bring this handler into line so the list's favourite button builds again and keeps toggling and refreshing as it does today.

Today the handler first looks up the tapped product in local storage by its product id. If a stored copy exists, it flips that copy's favourite flag, logs the change through EventTracker, and then refreshes the adapter and the favourite view. If no stored copy exists, it shows a loading dialog and runs a query through AppStartup, and FavoriteProductCallback finishes the toggle. That flow is fine. What breaks it is that every name it uses has moved: the storage helper is now AppSettings in app.dialog, Realm is reached through Realm.getDefaultInstance(), the product exposes `id`, and the stored model exposes `isFavourite`. The other click listeners have already been moved to these names.

I am keeping the logic exactly as it is and only swapping names, so the order stays the same: the stored flag changes first, and the log and refresh happen after. The import of FeatureFlags from app.model is aliased as AppConfig. Probably some code in this file still refers to AppConfig, and the alias lets it compile without touching those lines. Renaming those uses to FeatureFlags would be cleaner, but I want this change kept small. The query builder `ga.e_2` has an unclear name, and I leave it alone apart from passing `product.id`.

Tests should check two cases. For a product already stored, one tap must flip `isFavourite` and log the change exactly once. For a product not stored, the tap must show the dialog and send a query keyed on `product.id`. I should still check that FavoriteProductCallback was moved to the new names as well.